Session loading is written against a task type whose class and method names are unclear (j_2, with m, j and v), so it is hard to tell which steps chain a task and which just map a value. It should read as plain bolts.Task code with the same behaviour, so maintainers can follow and change it safely.

Right now observeSession asks vpnProvider for the session config and chains resolveConfig with m. That step reads the config with v, loads the stored session from configStore, and maps it with j into createSessionParams. Since resolveConfig's lambda returns a task and createSessionParams returns a plain Session, I read m as continueWithTask and j as continueWith. v is the result getter, so it becomes getResult. I keep both steps as continuations, not success-only chains, so failed or empty tasks still reach the null handling. I still need to check that getResult on a faulted task acts the way v did here.

The same type is used by VpnClient, IpDetector, EventBus and DependencyWiring, including its completion source and executors. These files can't be split: if the provider and configStore return Bolts tasks, this file has to move too or it won't compile. The ApiClient package move in those files is separate from this one. A test should pin down three cases. A null stored session gives null. A session with no config while reconnecting gives keep-VPN ConnectParams with serviceName. The same case when not reconnecting gives null.